The sound helper can only play a click, a word-solved chime, a puzzle-solved sound and coins. The game has no sound for levelling up or confirming an action, and nothing stops game audio from continuing while a dialog is on screen. Players should hear level-up and confirm cues, and sounds should go quiet while a dialog is up and pick up again afterward.

Right now SoundManager keeps a fixed SOUND_NAMES array of "click", "word_solved", "puzzle_solved" and "coins". It plays each one through play(name), and claimCoinReward is a thin wrapper over play("coins"). To add a sound, I add its name to that array so it loads with the others, then give it a one-line public method in the same style as claimCoinReward. That gives me playLevelUpSound and playConfirmSound, for "level_up" and "confirm". The matching audio resources still need to be added, and it is worth checking how the loader resolves each name.

For dialogs I want pause and resume methods. I could track stream IDs myself and pause each one, but SoundPool's autoPause and autoResume already cover every active stream, so that is less state to keep. Resume only brings back streams that pause stopped. Callers should therefore pair the two calls, probably when a dialog is shown and dismissed. A test should check that both new names load and play, and that streams playing when the dialog opens resume when it closes.